Other parts of the app have no way to tell whether any settings screen has already been opened in the current process. This matters for logic elsewhere that should act differently on first entry to settings than on later entries. The wanted outcome is a process-wide indication, set when the settings activity is created, that stays set for the rest of the process.

At present the preference activity's creation path computes the static isSinglePane from onIsHidingHeaders() and onIsMultiPane(). It then applies the tablet theme when the layout is not single-pane. Nothing records that a settings screen has been built at all, so other code cannot ask whether settings came up earlier in this process. I will add a public static boolean next to isSinglePane and set it to true right after isSinglePane is computed. I follow the same static-field pattern the class already uses, which avoids passing state through intents or preferences. It only needs to live as long as the process, and a static field resets naturally when the process dies.

It is only ever set to true, never cleared. Recreating the activity on rotation or in multi-pane mode leaves it true. The callers that read it live in other files and still need a look. A test should check that the flag is false before the activity is created and true afterwards.